The base activity is full of bare numbers and strings where Android framework constants belong: preference modes, the toolbar home item ID, the framework fade animation resource IDs, the connectivity service name, and the network transport types. A reader has to know the framework's raw values to tell what the code does. I'd like each of these spelled out with the framework's own named constant so the intent is obvious, with no change in behaviour. The same cleanup is happening elsewhere in the app, and this class should match.

Right now `BaseActivity` passes literal values to framework calls. The `ui_mode` preferences open with mode 0 and `settings` with mode 4. `onOptionsItemSelected` compares the item ID against 0x102002C to treat it as the home or up button and call `onBackPressed`. `startActivity` builds its custom animation from two large integers, 17432576 and 17432577. `isNetworkAvailable` looks up the service by the string "connectivity", and on SDK 29 and above it checks transports 0, 1 and 3. Every one of these values is a public framework constant. The code works, but nothing in it tells you what it means.

I'll swap each literal for its named equivalent. That means `Context.MODE_PRIVATE` and `Context.MODE_MULTI_PROCESS` for the modes, `android.R.id.home` for the menu ID, and `android.R.anim.fade_in` and `fade_out` for the animation resources. It also means `Context.CONNECTIVITY_SERVICE` for the service, and cellular, wifi and ethernet from `NetworkCapabilities` for the transports. The values must stay exactly the same, so I'm only renaming, not changing logic. The class needs a `Context` import. `NetworkCapabilities` is probably already imported, since the class already declares a variable of that type.

There is one trap. The same method that sets the activity options also calls `overridePendingTransition` with the app's own `R.anim.fade_in` and `fade_out`. The framework animations therefore have to be written fully qualified as `android.R.anim`, so they don't resolve to the app's `R`. I'm deliberately leaving `MODE_MULTI_PROCESS` in place even though the framework deprecates it. The named constant will probably raise a deprecation warning, but switching modes would be a separate behavioural decision outside this cleanup. I'm also not touching the existing `uiMode` mapping or the SDK version branch. The same kind of sweep is going through `DispatchRunnable`, `MainActivityFragment` and `BannerAdActivity`, covering visibility values, input type and the regex flag, so this class stays consistent with them.

Since nothing should change at runtime, checks should pin down the existing behaviour. Selecting the home menu item should still call `onBackPressed` and return true. `isNetworkAvailable` should still return true for a cellular, wifi or ethernet transport. Both preference files should still open under the same names. Activity transitions should still use the framework fade pair together with the app's own fade pair.